In the method that switches the hottest/latest video tabs on the topic details screen, the two filter icons are held in variables named `drawable` and `drawable2`. The names say nothing about which icon marks the selected tab, so the swap logic is hard to read and easy to get backwards. Rename them so each name states its role. Behaviour must stay exactly the same.

Today `status(status: Boolean)` loads `ic_video_filter` into `drawable` and `ic_video_filter_2` into `drawable2`. It gives both the bounds of the current left compound drawable of `tvHottestVideos`, then sets them on the two tabs. When `status` is true, `tvHottestVideos` gets grey `#999999` text and `drawable`, and `tvLatestVideos` gets red `#E14539` text and `drawable2`. When `status` is false it is the other way round. So `ic_video_filter` always goes with the grey, unselected tab and `ic_video_filter_2` with the red, selected one. I'll name them `unselectedDrawable` and `selectedDrawable`.

This is only a rename. The resources, the bounds copied from `compoundDrawables[0]`, the colours and both conditionals stay as they are. I just swap the names in the two `setCompoundDrawables` calls and the two `setBounds` calls, making sure each branch still picks the same icon. I'm not renaming `status`, even though true means latest is selected, because that would mean changing its callers too. The same kind of naming cleanup applies to `s` in `VideoFragment`, which becomes `channelName`, and `mAdapter2` in `ShootTopicFragment`, which becomes `videoAdapter`. No new test is needed. A manual check that toggling the tabs still shows a red label with the `_2` icon on the selected tab is enough.